The my-account screen opens its sub-screens (settings, coupons, preferences, badges, notification centre, e-business card, profile editing) by passing bare numbers such as 160, 112 or 1792 to the navigation and login pop-up calls. Nobody reading the fragment can tell which screen a number means, and if the base activity ever renumbers its screen types these calls will silently open the wrong page. The fragment should refer to each destination by its shared, named screen type from the base activity, with every button still opening exactly the screen it opens now.

Right now DORBEFENFairMyAccountFragment sends raw integers to pushToActivity and to DORBEFENFairLoginPopUpActivity.popUpLoginDialog. The settings toolbar button sends 160. Coupons send 112. Preferences send 128. Badges send 1024. The notification centre sends 227. The e-business card sends 1792. The profile row sends 1808. The only meaning of these values is whatever the receiving activity does with them. That meaning lives somewhere else, so nothing in this file explains it, and nothing stops the values drifting out of sync.

The base activity, DORBEFENFairBaseActivity, probably already declares these screen types as public constants. The names I expect are TYPE_SETTINGS, TYPE_MY_COUPON, TYPE_MY_PREFERENCE, TYPE_MY_BADGE, TYPE_NOTIFICATION_CENTER, TYPE_EBUSINESSCARD and TYPE_MY_EDIT_PROFILE. I want to reference those directly and not copy the numbers into local constants in this fragment. A local copy would just create a second source of truth. The point is that the fragment and the activity that interprets the type agree by construction. So I import DORBEFENFairBaseActivity and swap each literal for the matching constant.

The part that needs care is checking that each constant really has the value the literal has today. The change is only worth making if behaviour stays identical. Before I replace anything, I need to open the base activity and confirm that each of the seven constants equals the number at its call site. If any one differs, I would quietly send users to a different screen. That kind of error compiles cleanly and is easy to miss in review. The 227 value deserves a specific check, because unlike the others it is not a round multiple of 16.

The login pop-up path matters as much as the direct push. For badges and the e-business card, a logged-out user gets popUpLoginDialog with the screen type, probably so the flow can continue to that screen after login. Those calls have to use the same constant as the matching pushToActivity call. Otherwise the post-login destination and the direct destination could diverge. The notification-centre branch calls the boolean overload, popUpLoginDialog(getActivity(), false, true), and takes no screen type, so I leave it untouched. Everything else in these branches stays as it is: the analytics calls, the Tealium tracking, the network check and the function-unavailable dialogs with their codes such as "[MA-MA-A-003]". I am only replacing arguments.

I should also search the fragment, and probably its siblings, for any other bare screen-type numbers that match these values. That way the convention is applied consistently and no stray literal survives. Whether other screens pass the same numbers still needs a look. This task is scoped to this fragment, though, and I won't widen it without reason.

For tests, what matters is that each entry point still produces the same screen type. One simple guard is a unit test asserting the numeric values of the seven constants, which catches any accidental renumbering. A stronger check is a fragment test, for example with Robolectric, that taps each row and the toolbar settings button, then asserts the type handed to the navigation or login pop-up. Each one should match the expected screen in both the logged-in and logged-out cases for badges and the e-business card.